Several local names in NewWordsActivity copy server field names in snake_case. src_tts holds the pronunciation audio URL and trans_result holds the translation lookup results. This clashes with Java naming, and the names say little about what the values hold. Rename these locals to descriptive camelCase so the word-pronunciation and word-lookup code reads clearly. Behaviour must not change, including the logged text.

In the pronunciation path, the code parses response.extend into a CollectionWordResponse and copies its src_tts field into a local also called src_tts. It resets the player, logs the value, passes it to setDataSource and calls prepareAsync. In the lookup callback, getTrans_result() goes into a local called trans_result. The code then checks isSuccess, non-emptiness and a non-empty dict on the first entry. It either shows the network error toast or forwards the first entry to forwardWordPopup. Both locals just copy wire-format names. I rename them to ttsUrl and results: ttsUrl says it is a URL for playback, and results matches the list it holds.

This is purely a rename. I leave the fields and getters themselves alone (wordResponse.src_tts, getTrans_result) because they probably mirror the JSON and Gson mapping depends on them. The "src_tts: " prefix in the log message stays, so log output is identical. Every use in the condition and the popup call must be renamed together. Nothing about reset ordering, the catch-and-print handling or the toast text changes. The same cleanup runs across other classes at the same time, with names like b, i, c, s and view1 renamed. A test only needs to show the file compiles and that tapping a word still plays audio and opens the popup as before. There is no new logic to pin down.